The unit rarity accessors on the Inventory interface are called getMode and setMode, even though they return and take an ItemRarity and UnitData stores the value in a field named rarity. Callers such as the promote popup, the guild hero portraits, skill availability checks, reward windows and hero gear logic all read like they deal with a "mode", which is easily confused with BattleMode. The accessors should be named for what they are, rarity, across the interface, its implementation and every caller, with no change in behaviour.

Today Inventory declares getMode() and setMode(ItemRarity mode), and UnitData implements them by reading and writing its rarity field. The setter still calls refreshStats when notifyOnChange is set. The class doc for UnitData even has to explain that "mode is rarity". In this popup file, the promote section indexes ItemRarity.getCachedValues() at unit.getMode().ordinal() + 1, prices the promotion with UnitStats.getPromoteCost(unit.getMode()), and the skill slot compares unit.getMode().ordinal() with SkillStats.toRarityTier(rarity).ordinal(). The guild view copies mini.rarity into a portrait UnitData through setMode. None of these names match the data, and BattleMode is passed around nearby, so "mode" is a real reading hazard.

I'm doing a plain rename to getRarity/setRarity, not adding new rarity accessors next to the old ones. Keeping both would leave two names for one field and invite new callers to reach for the wrong one. Since Inventory is an interface, every implementer and caller has to move in the same step or the build breaks. That means UnitData, HeroActions (gear lookups, restoreGear, canPromoteHero), RewardWindow, GameHolder's rarity and debug helpers, and this popup. Other implementers or callers probably exist and still need a look. I'll also fix the portrait comment here so it says rarity goes to setRarity and stars to setStars, and drop the "mode is rarity" note from the UnitData doc.

Behaviour must stay identical. That includes the existing limit on the promote index: it still runs past the array if the unit is already at the last ItemRarity. That is a separate issue and not something this rename should touch. A test should confirm that setRarity followed by getRarity round-trips, that refreshStats still fires only while notifyOnChange is set, and that the copy methods keep rarity.